The chat module no longer lines up with the shared date utility and user cache it depends on. In the pending-message list, the row time, the current user's id, avatar and name are still read through old property-style members that those helpers no longer expose the same way, so the adapter no longer fits their API. Pending rows should keep showing the minute-level time and, for messages the user sent, their own avatar and name. The own id should be the same one the name resolver already matches against.

In bindItem the time label is built with DateUtils.formatMillisString and the minutePattern property. In bindSenderInfo, for sent messages, the sender id comes from userCache.userId, and the avatar and name come from userCache.headPhoto and userCache.userName. Those are property reads on the date helper and the user cache. The rest of the module is moving to explicit getters on the user cache, with getUserId2 and getUserName. ContactNameResolver already says the current user is matched against userId2. So this adapter is out of step both in API form and in which id it uses for "me".

I'll switch each read to the getter form rather than adding local aliases or extension properties that would bring back the old names. Aliases would hide which id field is the real one, and the sibling adapters are moving in the same direction. The notable part is moving the own id from userId to userId2. For sent group messages, senderId is parsed from that value and then used in ChatMessageStore.findGroupMember. If the two fields ever differ, the old code would miss the member and leave the avatar and name unset. Using userId2 also keeps the adapter consistent with ContactNameResolver and ChatInfoMemberItemAdapter. I probably still need to check the other places that read the user cache, and confirm getHeadPhoto2 returns the same photo the old property did.

A test should bind a SEND-direction record, both one-to-one and group, with a cached user. It should check that the avatar loads from the cache's photo and the name is the cached user name or group selfMark. It should also check that the time text is formatted to minute precision.